The test class covering the menu and ScreenService has import clutter. It imports DataSource from Robolectric's shadow utilities but never uses it. It also calls ShadowLooper.idleMainLooper with the fully qualified class name in several places, even though everything else in the file uses imports. This makes the file noisier and out of step with the other test classes. The test tidy-up under way is removing the same kind of clutter. The tests should read cleanly and behave exactly as before.

In this test class, screenOffStartsTheLockScreenWhichDisablesTheKeyguard, and the later test that checks music pauses on screen-off and resumes on screen-on, each flush the main looper after sending a broadcast. Every one of those calls spells out org.robolectric.shadows.ShadowLooper in full. Nearby, the file imports org.robolectric.shadows.util.DataSource, which nothing in the class refers to. The likely cause is leftover scaffolding, perhaps from an earlier attempt to give ShadowMediaPlayer a data source. That import can go.

The simplest fix is to import ShadowLooper once and call ShadowLooper.idleMainLooper at each site. I prefer that to a static import of idleMainLooper because the class name makes it clear the looper is a Robolectric shadow, and the companion FishPool test already imports ShadowLooper the same way. The new import sits alphabetically before ShadowMediaPlayer, just after the ServiceController import. Behaviour stays the same, since only name resolution changes. The broadcasts, the idling, and the assertions on the started activity's class name, its NEW_TASK flag and music.isPlaying are all untouched. I'll still search the whole file for any other fully qualified ShadowLooper uses or any remaining reference to DataSource before deleting the import, because a missed one would break compilation. No new test is needed. The check is that the file compiles and the existing tests still pass unchanged. The FishPool test is getting the same cleanup at the same time, dropping unused imports and the ActivityController local.